The sound-state provider classes, ClientStateProvider and its siblings (VoiceStateProvider, OrderStateProvider, ToggleStateProvider, SoundStateProvider, DriverStateProvider), are typed against the unclear names qk.d_2 and Jm.a_2 rather than the standard dependency-injection types. They should plainly be Dagger factories that take standard injection providers for their local and memory repositories, so readers and the wiring code can tell what they are.

Today ClientStateProvider implements qk.d_2 and holds its localRepository and memoryRepository as Jm.a_2. The constructor, the static create and Companion.create all take those two types. The class comment says each get call builds a new ClientState, so this is a plain factory over two lazily resolved bindings. The names qk.d_2 and Jm.a_2 are unclear. The shape matches a Dagger Factory that depends on javax.inject.Provider. I will retype the class to implement dagger.internal.Factory and use javax.inject.Provider for both fields and for every create or constructor parameter.

I could leave the types as they are and add a comment explaining them. That would keep the class at odds with its siblings and with anything that expects real Dagger types. VoiceStateProvider, OrderStateProvider, ToggleStateProvider, SoundStateProvider and DriverStateProvider share the same shape and get the same retyping. Callers that pass Jm.a_2 values into create still need a look, as does whatever consumes these as qk.d_2. The get body should keep calling the providers in the same order. A test should show that two get calls return distinct instances built from the providers' current values.